Trigger callbacks such as onFull, onEmpty, onForward, onBackward and onCharge are invoked through an oddly named apply2 method on the callback type. Callers should instead invoke them through the callback type's plain apply method, so the trigger classes read naturally and stay consistent with the rest of the callback API.

FadeToggle fires four optional callbacks. When progress passes its end point it turns the behavior off and calls onFull; when it falls to 0 it calls onEmpty; and setForward calls onForward or onBackward depending on the new direction. Each is null-checked and called as apply2(this, null). CountTrigger does the same in fireOnCharge and fireOnFull. The name apply2 is unclear. The plan is that the callback type exposes apply with the same two arguments, so every call site moves to apply(this, null).

This is only a rename at the call sites. The arguments, the null guards and the order relative to behavior.setEnabled all stay the same. The callback type itself, and every other caller of apply2 in the project, still need checking so that nothing is left calling the old name. A test should confirm that each callback fires exactly once at full, at empty, and on each direction change, with the trigger passed as the first argument.